Updating a vector element can report success when its geometry did not actually update, leaving the caller unaware of the failure. Separately, writing a float-typed attribute crashes if the value is null or is some other numeric type, such as a Double. Both should be handled gracefully.

In the update routine, when a geometry is passed in, updateVectorElementGeometry is called but its return value is ignored. The routine then carries on and can report success even though the geometry never changed. The callee probably already returns a Boolean saying whether it succeeded, so I'll check that result and return false right away when it fails. That matches how the routine signals failure elsewhere. The other branch, where the feature is queried by id, keeps its current behaviour.

In the metadata conversion, the eFloatType branch does a hard cast of value to Float. A Double, Int, or null value throws there. I'll cast to Number? and call toDouble safely. When the value is null I'll store an empty Variant() instead of crashing. Tests should cover a Double, an Int, and null for a float field, plus a geometry update failure that returns false.